The GUI tests each carry their own private helpers for running code on the Swing event thread. This table test has its own copy, and other test classes have theirs too. The copies differ a little in how they report failures, and each one has to be kept up by hand. The table test should use the common event-thread runner that the other GUI tests now use. It should keep the same behaviour: a test fails when the code it runs on the event thread fails.

Today MScanListTableTest has a private static onEdt(Runnable). It calls SwingUtilities.invokeAndWait, catches any Throwable into a one-element array, and then rethrows. Errors are rethrown as they are, and anything else is wrapped in an AssertionError. The three tests each pass their body to it: pasted lines becoming distinct trimmed entries, selectedOnly taking the non-empty selected rows, and copied cells read as tab-separated text. The tests/treeviewer and mergelists GUI tests are moving to the shared apps.SwingDriver class, and this copy is now just duplication.

I will statically import SwingDriver.run and call it in place of onEdt. After that I drop the private helper and the SwingUtilities import. run takes a Task whose run() may throw Exception, so the existing lambdas still fit. There is one behaviour difference. A checked exception from the body is now rethrown as it is, not wrapped in AssertionError. Every test method already declares throws Exception, so JUnit still reports it as a failure. The same goes for a runtime exception: SwingDriver's cast to Exception covers it. Errors, including failed assertions, still reach the test thread unchanged. SwingDriver also runs the task directly if the caller is already on the event thread. That case does not arise here, because JUnit calls these tests from its own thread.

runBinding stays a local helper, because it concerns tables and not threading. No test changes what it checks. The three tests should pass as before. A failing assertion inside a run block should still fail the test and not be lost on the event thread.